The hand-written binding classes in app.ui.binding, such as ButtonListBinding, cannot be passed to code that expects an AndroidX ViewBinding. Each one holds its root layout in a plain field. That makes them awkward for shared helpers built around the standard binding contract. They should satisfy that contract and expose their root in the conventional way.

Today ButtonListBinding is a plain final class. It stores the ConstraintLayout it receives in a public field named rootView, plus the actionButton and listContainer references. Nothing ties it to androidx.viewbinding.ViewBinding, so generic code typed against that interface cannot accept it. The same gap exists in the sibling bindings: TouchImageBinding, ViewTextBinding, DualButtonBinding and the others. I want them all to change together so they stay consistent.

I'll make the class implement ViewBinding and add getRoot(). It returns the ConstraintLayout, which is a covariant narrowing of the View the interface declares, so callers keep the specific type. I'm also renaming the field to root so it lines up with the accessor and the usual generated-binding shape. Adapting through a wrapper or a separate adapter class would also work, but it would duplicate state. The rename breaks any caller reading rootView, so those usages probably need updating across the project. A test should check that getRoot() returns the same instance passed to the constructor, and that the class is assignable to ViewBinding.